The phone-state listener that drives the Mina connection's network status compares data-connection states against bare integers (2, -1, 0–3). Nobody reading it can tell what those numbers mean, and it is easy to mistype one. Please make the state checks and the state-name logging read in terms of the platform's named data-connection states. The behaviour must not change.

Right now PhoneStateChangeListener.onDataConnectionStateChanged marks the network up when the state equals 2. It marks it down for any other state except -1, and passes that through to MinaConnectionMgr.INSTANCE.changeNetworkStatus. The getState helper maps 0, 1, 2 and 3 to the strings "DATA_DISCONNECTED", "DATA_CONNECTING", "DATA_CONNECTED" and "DATA_SUSPENDED" for the log line. The labels show which TelephonyManager constants these numbers stand for, and I believe -1 is TelephonyManager.DATA_UNKNOWN. I'll import TelephonyManager and use DATA_CONNECTED, DATA_UNKNOWN, DATA_DISCONNECTED, DATA_CONNECTING and DATA_SUSPENDED in their place. I'm not adding local constants, because the framework already defines these. They are compile-time int constants, so they work as switch case labels.

The values have to match the literals exactly, or I'd quietly change when the connection manager sees the network as lost. So I'll check each one against the SDK definitions, DATA_UNKNOWN in particular. The unknown state must still be skipped rather than treated as disconnected. The default branch of getState stays as it is. A small test should feed each state into onDataConnectionStateChanged. It should confirm that only DATA_CONNECTED reports true, that DATA_UNKNOWN reports nothing, and that every other state reports false.